BaseActivity configures the status and navigation bars by poking directly at the immersion bar object's internal fields and calling methods like `d` and `e`, and it routes the status bar colour through helper classes whose role is unclear. This is hard to read and fragile. The bar setup should use the library's readable public API with the same visible result.

Right now onCreate gets the bar object through `f_2.k(this)`, sets `bar.j.i = true`, sets `u` to 4 when it is 0, calls setupStatusBar, clears `bar.j.d`, and makes two `getClass()` calls that do nothing. It then calls `bar.d` with 4 or 2 depending on `ADMobManger.INSTANCE.mIsShowNavigator()`, reads a colour for `R.color.color_22252E` through `ColorResolver` (after an unused read of `SharedState.token`), stores it in `bar.j.a`, and finishes with `bar.e()`. I read these as fitsSystemWindows(true), statusBarDarkFont(false), hideBar (4 meaning show bars, 2 meaning hide the navigation bar), statusBarColor with a resource id, and init. That matches how SplashActivity's setupStatusBar is being moved to `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` plus `init()`, and how MainActivity is moving off `f_2` onto `ImmersionBar`/`BarHide`.

I'll use `ImmersionBar.with(this)` and the named methods, in the same order as before, with setupStatusBar still called in the middle. That order counts because subclasses such as SplashActivity create their own bar there. `statusBarColor` takes a resource id and resolves it itself, so `ColorResolver` and `SharedState` become unnecessary here. I'm not sure the old `u` check is fully matched by the fitsSystemWindows defaults, so I need to check that. A test should confirm the status bar colour, the light status icons, and that the navigation bar is hidden or shown according to `mIsShowNavigator()`.